The broadcast entry point and the CSV helper in MyAppsBroadcast_mxJPO use local names that are misspelled or misleading: "Plateform", "outPut", a capitalized local that looks like a type, and a tokenizer named after resource icons while it splits generic CSV input. This makes the code harder to read and search. I want these locals renamed to correctly spelled, conventional camelCase names that say what they hold, with no change in behavior.

Right now the method builds a set of user ids and a set of platform ids from comma-separated strings, creates the output directory with mkdirs, and passes both sets plus the canonical path to a Broadcast thread that it starts and joins. csvToSet splits its input on commas with a StringTokenizer and adds every non-empty token to a HashSet. The trouble is only in naming. setOfPlateformids and outPutDirectory are misspelled. StringSet is capitalized, so at a glance it reads like a class. stResIcons has nothing to do with icons and was probably carried over from similar code elsewhere.

I plan to rename them to setOfPlatformids, outputDirectory, stringSet and stCSVItems and keep every expression and call as it is. These are all method locals, so nothing outside the method depends on them, and the public signature of csvToSet does not change. I'm leaving the broader style alone, such as the mixed tabs and the redundant null checks, to keep this a pure rename. A test would only need to confirm the behavior holds: csvToSet should still drop empty tokens from input like "a,,b", return an empty set for null or empty input, and the broadcast should still receive the same platform and user sets.